Composable and action lambdas across the app return a project-local unit singleton, `I4.o_2.a`, where the standard Kotlin `Unit` is expected. This is unclear to readers and inconsistent with the Kotlin function interfaces. Every such lambda should return `kotlin.Unit.INSTANCE` directly.

Today `ComposableLambdaDispatch.g` creates a local of type `o_2`, imported from `I4`, set to `o_2.a`. Its doc comment says every branch casts `composerObj` to `p_2` and returns that same value. The same pattern appears in many sibling lambda classes that extend `W4.k_2`. Some hold the value in a local like this one. Others return `I4.o_2.a` inline. The problem is that `o_2` is an unclear name for what is plainly meant to be the unit result, so anyone reading or calling these classes has to trace it back to work that out.

I am switching the import to `kotlin.Unit` and setting the local to `Unit.INSTANCE`. I am also updating the doc comment so it still describes what every branch returns. I keep the local variable, so the branch bodies stay untouched.

The sibling classes change the same way. Where they already use fully qualified names, I use `kotlin.Unit.INSTANCE` fully qualified. After that, any remaining references to `I4.o_2` still need checking, along with whether callers compare results by identity against it.

A test should pin down that `g` returns `Unit.INSTANCE` for each `id` branch.